Several dialog types are separate classes even though they share the same cancel and context behaviour. Callers therefore cast to whichever concrete dialog they expect. We want these dialogs reachable through one common dialog type, so that callback code no longer depends on each dialog class.

Right now the cancel listener's kind 2 casts its target to DialogCancelHandler and kind 3 casts it to SecondDialogCancelHandler. Each then forwards onCancel. The link span has the same pattern: PrivacySettingsDialog and PermissionInfoDialog are cast only to read their context. The enhance-privacy fragment keeps a ConsentDialog in a ConsentDialogBase variable. These are parallel types for what is really one dialog base, and every caller is tied to a concrete class. I am bringing them under one BaseDialog that exposes onCancel, context, create and show. Kinds 2 and 3 then both cast to BaseDialog. They keep separate case labels, so the kind numbering that callers rely on stays the same. Kind 0, kind 1 and the default branch are untouched.

The other call sites need the same change. I should also check that every object constructed with kind 2 or 3 really is a BaseDialog, or the cast fails when the dialog is cancelled. A test should build a listener of each kind and cancel a dialog, then confirm onCancel reaches the target's own handler.